Presenters across the app hard-code long numeric dictionary IDs as string literals when they fetch dropdown options such as complaint type, colour, express company and invoice type. The literals are unreadable and duplicated. These IDs should live in one named place, so they can be understood and changed once.

The complaint presenter fetches its complaint-type options by passing the literal "1130282291448930316" as the last argument of its dictionary call, next to the cast view. The same pattern repeats in other presenters. Worst is "1124937023526404104", which is copied into the order, ETC-cancel, equipment-change, ministry-change and sales-return presenters. A reader can't tell what any of these numbers mean, and if the backend changes one, every copy has to be found and edited. I'll put each ID in the shared Constants class in the retrofit package with a descriptive name. For this file that is COMPLAIN_TYPE_ID. The call site will reference the constant and the import gets added.

A per-presenter private field or a resource string would also remove the bare number. But a field does nothing about the cross-file duplication, and these values are API identifiers, not user-facing text. The value has to stay exactly the same string so requests don't change. It's worth checking that each constant matches the literal it replaces, including the two different IDs in the objection-order presenter. A simple test could pin each constant to its expected value.